Callers that already use the tree-select helper object cannot open a multiple-selection tree dialog for a given tree select type under the by-type name they expect. They have to reach the lower-level multiple-selection call instead. Add a helper entry point for this so those call sites compile and behave the same as the existing multiple-selection dialog.

The helper object in com.ch999.lib.view.tree.util delegates to a registry and to a dialog provider. It already exposes showDialogMultiple, which takes an activity, a tree select type, the data list, optional TreeSelectParams and a ListSelectCallback, and returns a Dialog. Some callers expect to open this dialog under a by-type name on the helper itself, and no such member exists today. I will add a thin generic function, bounded by TreeNode<T>, that forwards every argument to showDialogMultiple without changing anything. A second implementation would drift from the real one, so I will not write one.

The forwarding function needs imports for Dialog, TreeNode, ListSelectCallback and TreeSelectParams. Nullable params pass through unchanged, so whatever showDialogMultiple does with a null it still does here. A test should check that calling the new function with a given type and data produces the same dialog and the same callback behaviour as calling showDialogMultiple directly. The callers that use this name still need a look to confirm their argument order matches.